Rotating a text layer with its drag handle does not carry over between drags. The first turn works, but when I let go and grab the handle again, the rotation starts over from the new touch instead of continuing from where the layer was left. The text field's input type is also set without a text class, so it may not behave as a normal text field. Both should be fixed and covered by tests.

In ImageTextView's touch handler, ACTION_DOWN records initialAngle from atan2 of the touch offset. ACTION_MOVE then sets rotation to initialAngle minus newAngle and applies it with setRotation. Each gesture therefore measures only its own turn and throws away the rotation kept from the last one. The smallest fix is to add the current rotation field to initialAngle at touch-down. The move formula can stay as it is, and grabbing the handle still causes no jump, because at the touch-down angle the result equals the kept rotation. I prefer this to adding the kept value on every move or reading it back from getRotation. It keeps the state in the field the handler already uses, so only one line changes. The comments need updating to say the turn continues from the kept rotation. Angles can now pass ±180; setRotation accepts that, so I won't wrap them.

The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which is a flag with no class. It needs TYPE_CLASS_TEXT combined with that flag. In MainActivityTest, the existing text check will mask the EditText's input type with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. The rotation test will check the scale during the first turn, release the handle, then grab it again and turn further. It should expect -180 in total, which proves the second turn builds on the -90 the first one left.